In ManagedObjectContext.findProductIdForCategory, the local list holding every Product_Category link is named allExhibiCategories. That name looks copied from exhibitor code and misleads readers about what the list holds. Rename it to describe product categories, with no change in behaviour.

Right now findProductIdForCategory builds a CopyOnWriteArrayList from getListForType(Product_Category.class) and stores it in a local called allExhibiCategories. It then loops over each Product_Category. When the ProductCategory ID equals selectedId, it looks up the product with findProductByID. The contents are product–category links, but the variable name suggests exhibitor categories. That is probably a leftover from a similar exhibitor method and makes the method harder to trust when reading it.

I'll rename the local to allProductCategories, both where it is declared and where the for loop uses it. The variable is local, so no other code needs to change. The copy construction, the cast to ArrayList, the ID comparison and the lookup all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test for this method should simply still pass, returning the same product IDs for a given selectedId.